Loading a texture or texture atlas from a thread other than the rendering thread can hang forever. If the load fails on the rendering thread, or finishes before the caller starts waiting, the caller never wakes up. Interrupting the caller is silently ignored and returns a null result. Image downloads have the same problem: a cancelled or failed HTTP request leaves the caller blocked. The shared cache is also used from several threads without protection. Background loading should always return, either with the result or with the real error, and should respect interruption.

Right now, when `getTexture` or `getTextureAtlas` is called off the Gdx thread, it posts an anonymous runnable with `Gdx.app.postRunnable`. Only after that does it enter `synchronized` on the one-element array and call `wait()`. The runnable fills the array and calls `notify()` inside its `try`. If loading throws, the notify is skipped and `LangHelper.throwRuntime` rethrows on the rendering thread. The waiting thread never learns of it. An `IllegalMonitorStateException` is swallowed outright. On the waiting side, `InterruptedException` is caught and dropped, and the method goes on with a null texture.

There are two hangs here. One is a lost wakeup: posting happens outside the monitor, so the rendering thread can run the runnable and call `notify()` before the caller reaches `wait()`. The notification is then lost. The other is the error path, where no notify happens at all. The HTTP download has the same pair of faults. `sendHttpRequest` is called before the `synchronized (result)` block, and the `cancelled()` and `failed()` callbacks set `result` but never notify. Only the response path probably wakes the caller. I still need to check that part and the code that reads `result` after the wait, to be sure a `"cancelled"` string or a `Throwable` is turned into a proper failure.

For the fix I keep the monitor approach the code already uses. I move the post inside the `synchronized` block, just before `wait()`. The runnable has to take the same lock before it can notify, so it cannot get there until the caller has released the lock by waiting. That closes the lost-wakeup window without bringing in a new concurrency primitive. The same reordering applies to `sendHttpRequest`. To build the runnable before the lock, I assign it to a local first instead of passing it inline.

For errors, the runnable catches `Throwable` into a second one-element array. The notify moves into a `finally`, so the caller always wakes. The caller then rethrows with `LangHelper.throwRuntime` on its own thread, keeping the message "Cannot load Texture" / "Cannot load TextureAtlas" with the original cause attached. Catching `Throwable` rather than `Exception` matters here: an `Error` from native texture code would otherwise not be recorded, and the caller would go on with a null result. On interruption I restore the interrupt flag and throw, rather than carrying on with null. For HTTP, `cancelled()` and `failed()` each notify under `result` after setting it.

Separately, `cache` is a plain `HashMap` that both the rendering thread and the calling thread now touch through these nested calls. I wrap it in `Collections.synchronizedMap`. That protects single operations. Any check-then-put sequence elsewhere in the file is still not atomic, and I should look over how the cache is used. No other files need changes, since the public signatures stay the same.

Tests should run a fake application whose `postRunnable` executes on a separate thread. One test makes that thread run the task immediately, before the caller could have waited; the call should still return. Another makes the loader throw; the caller should get a runtime exception whose cause is the original error, not a hang. A third interrupts the caller while it waits; it should throw and leave the interrupt flag set. For the network path, a fake `Gdx.net` that calls `failed` or `cancelled`, including synchronously from inside `sendHttpRequest`, should let the download call return rather than block.